The HTTP client layer talks to its HTTP library only through a set of types and methods with unclear, mostly single-letter names under packages `f` and `e`. Nobody can tell at a glance what a call does, because the meaning is recoverable only from surrounding comments. That makes the request, header and response handling hard to review, test or upgrade. I want the API client and its gzip handling to use the standard public okhttp3/okio API: `Headers`, `Request`, `Response`, `OkHttpClient`. Behaviour must stay exactly as it is today. The aim is readable code and code we can cover with ordinary unit tests.

Right now `ApiClient` holds a client of type `B`, headers of type `H`, builds requests of type `L`, returns responses of type `p`, and attaches bodies through `b_2.a(k_2, String)`. Nearly every operation is an overloaded `a()` or `b()`. In `buildRequest`, for example, `requestbuild.a()` with no arguments selects GET, `a(url)` sets the URL, `a(body)` is POST and `b(body)` is PUT. On the header builder, `b(name)` removes a header and `a(name, value)` adds one. On the response, `b()` is the status code and `f().d()` reads the body as a string. The code works, but each call only makes sense alongside its comments. Any change risks picking the wrong overload.

The fix is a one-for-one translation to the okhttp3 equivalents: `OkHttpClient.Builder`, `Headers.Builder`, `Request.Builder`, `RequestBody.create(MediaType, String)`, `MediaType.parse`, and `newCall(request).execute()`. I could hide the library behind a small wrapper of our own. But `executeCall`, `executeRequest`, `execute`, `getUrl` and `buildRequest` already expose these types in their public signatures. A wrapper would add a layer without removing the dependency. So the public methods will simply take and return `Headers`, `Request` and `Response`.

The risk lies in mapping each overload correctly. I have to confirm these correspondences:
- `B.KyoKusanagi.a(long, TimeUnit)` in `setTimeout` is the connect timeout, so it maps to `connectTimeout`, not the read or call timeout.
- `H.b()` is `newBuilder()` and `H.a(name)` is `get(name)`.
- The header builder's `b(name)` is `removeAll`, which matters because every setter follows the remove-then-add pattern to replace a single header.
- `B.A()` is `newBuilder()`, so the gzip interceptor stays on the rebuilt client.

Existing semantics I must keep:
- Only exactly 200 counts as success.
- Methods 0, 1 and 2 map to GET, POST and PUT with a UTF-8 JSON body, and any other method logs and returns null.
- `execute` refreshes the Connectivity, Timezone and Sdk-Version-Type headers but sends the caller's request unchanged.
- `getUrl` sends the stored headers without refreshing them.

This cannot stop at this class. `GzipInterceptor` implements the old interceptor type and reads headers through the same unclear calls. It has to become an `Interceptor` that uses `chain.request()`, `chain.proceed` and `header(...)`, with its compression and decompression built on okio's `GzipSink` and `GzipSource`. Its quirks stay: it checks `x-amz-meta-content-encoding` case-insensitively and never consults a response's Content-Encoding. `FailedRequestHandler` receives a request from `buildRequest`, so it probably needs to hold okhttp3 `Request` objects too. Every other caller of the changed public signatures needs a look, and the build must depend on the public okhttp3 and okio artifacts.

For tests, I want one test against a real local server on an ephemeral port. It should set an API key and user, call `execute` so the stored headers get refreshed, then call `getUrl`. The server should then see Api-Key, User, `Sdk-Version-Type` of "data", the default timezone ID and some Connectivity value. That pins down both the refresh and the fact that `getUrl` sends the stored set. The same server returning 503 with body "down" should make `onFailure` receive code and body. The failed request should also land in `FailedRequestHandler` with the right URL. I will build the client with logging enabled, since the hand-off probably depends on that flag.

A second test should chain the gzip interceptor ahead of a stub interceptor so nothing leaves the process. It should check three things:
- The outgoing request carries `Content-Encoding: gzip`.
- Its body inflates back to the original text.
- A response flagged "GZIP" in upper case is inflated before the caller reads it.